When the coroutine fetching update info is cancelled, the cancellation gets swallowed: it is logged as a fetch error and returned as a Failure. Cancellation should propagate to the caller so structured concurrency works and a cancelled check does not look like a network failure.

UpdateInfoFetcher wraps the fetch in a try block with a single catch of Exception. That catch logs through AdbLogger.errorWithException under "UpdateRemoteDataSource" and returns Failure(e). Because CancellationException is a subclass of Exception, a cancelled caller scope ends up here too. The fetch is then logged as an error and turned into a normal Failure result instead of stopping the coroutine. withTimeoutOrNull already handles its own timeout internally by returning null, so the case to worry about is cancellation from outside.

I'll add a catch for kotlinx.coroutines.CancellationException just before the general one and rethrow it. Every other exception stays a Failure as before. I'll also update the comment to say "other exceptions." Checking coroutineContext.isActive inside the catch could work as well, but rethrowing is simpler and is the usual idiom. A test should cancel the calling job while the request is in flight and check two things: that the call throws CancellationException, and that no Failure is returned and no error is logged. A separate test should check that an ordinary IOException still comes back as a Failure.